The delegated-property metadata arrays in the activities, such as MatchRenewalActivity's delegatedProperties, are typed with an unclear, unrelated name (ConfigProvider) instead of Kotlin's property type. I want them typed as real property references, and consistent across activities, so readers and the args delegates see what they actually hold.

MatchRenewalActivity holds a static array named delegatedProperties. Its single element is a PropertyReference2 for "args", with the getArgs() signature. The doc comment says getArgs passes index 0 to argsDelegate. The array's element type is ConfigProvider, which says nothing about a property reference. Other activities show the same confusion with different names: some use ConfigProvider, some hvb, and some use DelegatedPropertyReference, DelegatedPropertyRef or FunctionPropertyReference instead of PropertyReference2. So the type gives a misleading picture of what the delegate receives.

I'll change the import to kotlin.reflect.KProperty and type the array as KProperty[]. The PropertyReference2 element and the index 0 contract stay as they are. I won't invent a local wrapper, since the delegate's getValue is meant to take the property metadata. If getArgs in this file holds index 0 in a local typed ConfigProvider, as MyProfileEditActivity's does, that local must change too.

PropertyReference2 and the delegates' getValue parameter probably need to agree with KProperty, and I still need to check that. A compile plus a launch of this activity with args should confirm that getArgs still resolves through index 0.